The life-service request screen and the neighbouring shop, order and comment screens are hard to read. Form rows are held in variables named model0, model1, model01 and so on. Locals and parameters carry names like par1, l, s, str and evet. The input type of the phone and verification-code fields is set with bare numbers. Casts that do nothing add noise. I want these pieces to say what they are, so the next person can follow the form setup and callbacks without decoding them. The screens must behave exactly as they do today.

The activity builds its form as a list of LifeServiceModel rows, among them the region row, the required service, the service time, the phone number, the verification code, the detailed-requirements box and the agreement row. The region, service, time, detail and agreement rows live in locals called model0, model1, model2, model3 and model01. Those numbers don't match the rows' positions and say nothing about content. The phone and code rows were already named phoneModel and codeModel, so I'll give the rest matching names: regionModel, serviceModel, timeModel, detailModel and agreementModel. Each row gets its setters in the same order with the same values, and each is added to items at the same point. Order matters, because the countdown writes its label into items.get(7) and calls notifyItemChanged(7). The row sequence must not move.

The phone row calls setInputType(3) and the code row calls setInputType(2). These are the raw values of InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER, so I'll import android.text.InputType and use the constants. The ints passed along stay the same, and the intent becomes visible. Both maxLength values of 11 stay as they are. The code row's 11 looks odd for a verification code, but changing it is a behaviour change and not part of this cleanup.

Several spots are noise. In the scroll listener, Color.argb((int) 0, 255, 255, 255) and Color.argb((int) 255, …) cast int literals to int, so the casts can go. The (int) titleAlpha casts stay, since titleAlpha may not be an int. In the missing-community check, par1, par2 and par3 become className, methodName and fieldName. The stack frame index of 2, the "mCommunityModle" text and the format string stay identical, so the toast reads the same. The CountDownTimer's onTick parameter l becomes millisUntilFinished, the name the framework uses. I'll reword the comment that refers to it so it names the parameter correctly. The seconds arithmetic and the zero-padding below 10 stay as they are.

The onResult2 parameter is s here. It is str, string, s or errorMssage in the shop, retailer-detail, promotion, order and comment screens. I'll rename it to message everywhere, and to errorMessage in OrderFragment, where it is clearly an error. A parameter name has no effect on overriding, so these stay valid implementations. In the same pass I'll fix the other opaque names in those files: evet becomes event, position1 becomes optionIndex, a SimpleDateFormat named s becomes format, and the click-listener's first argument becomes adapter. In OrderFragment, that last rename shadows the field named adapter inside the two listener callbacks. I need to check that neither callback body uses the field adapter where it now gets the parameter. If one does, that callback needs a different parameter name. In ConfirmOrderActivity, shopIds holds cart row ids, so cartItemIds fits its comment. The isSelectFlage flag really means removed. The (Activity) this casts on the ShopCarPresenter calls can go, with the unused import. The second-argument casts must stay, since they pick the constructor.

Dropping the (Activity) casts is the one place where overload resolution could shift. I'll check that ShopCarPresenter has no constructor overload taking a narrower first type that would now win.

No behaviour should change, so a test only needs to confirm that. The phone row's input type should equal TYPE_CLASS_PHONE and the code row's TYPE_CLASS_NUMBER. The row order and titles should be unchanged, so index 7 still gets the countdown text ("09'后获取" at 9000 ms). The missing-community toast should keep the same format. Beyond that, a clean compile and a manual pass through each screen should be enough.